Every generated event class takes its own private marker type in the overload-selecting constructor, for example CampaignDetailsLoadMoreClickedMarker. That gives each event a pointless one-off type to maintain. All events should use one shared marker type so the generated classes stay uniform and easier to keep up.

Right now CampaignDetailsLoadMoreClicked has a second constructor that takes Properties plus a CampaignDetailsLoadMoreClickedMarker. The marker is ignored and only picks the overload, and the constructor just delegates to this(properties). BrandClicked, CameraOpened, SkusItem and the other events each do the same with their own unnamed.*Marker class. Since the argument does nothing, a separate type per event adds no value. I'm switching to kotlin.jvm.internal.DefaultConstructorMarker, the shared type Kotlin already uses for this purpose, rather than writing a common marker of my own in the unnamed package. The constructor body and the comment stay as they are.

The import changes in every event file. Callers of these constructors probably pass null for the marker, so the new type should still satisfy them, but any caller that names a specific marker type needs a look. Once nothing references the old per-event marker classes, I can delete them. A compile check of all events is the main test. A quick check that the two-argument constructor still produces the same properties map as the one-argument constructor would also help.